The category tab screen calls RxBus and the fragment manager through unclear one-letter methods (b, c, a), not their public API names. Registering and unregistering on the event bus, and starting the app bar fragment transaction, should read as standard library calls, consistent with other screens.

Right now onCreate registers the activity with RxBus.get().b(this), and onDestroy unregisters it with RxBus.get().c(this). The app bar is added through getSupportFragmentManager().a(). These names don't say what they do, and they probably don't match the library's public methods. I'm replacing them with register, unregister and beginTransaction. The order stays the same: register before initView, and unregister before super.onDestroy, so event subscriptions still follow the activity's lifetime.

The chained .b(R.id.appbar_container, appBar).b() after beginTransaction is a separate step. Elsewhere those calls become replace and commit, and CatTabFragment and AppBrowserActivity are in the same half-renamed state, so they need a look too. A test should confirm that the activity receives bus events while it is alive and none after onDestroy, and that the app bar fragment ends up in appbar_container.